The loading screen's seconds counter stays tied to the fragment's whole lifetime, not to its view. When the view is torn down while the fragment lives on, the timer keeps ticking into a dead view. The counter should stop as soon as the view goes away.

Right now the Flowable.interval subscription that updates tvTimeConsuming each second is bound through AutoDisposableUtils.bindLifecycle to the fragment itself, and ends at ON_DESTROY. A fragment's view can be destroyed well before the fragment is, for example when it sits on the back stack. In that case the timer keeps calling setText on a label whose view is gone, which probably keeps the old view hierarchy in memory. If the view is then rebuilt, this setup code probably runs again and starts a second timer next to the first.

The fix is to bind to getViewLifecycleOwner() instead, so ON_DESTROY matches the view's end. The bindLifecycle helper already takes the fragment, which is a LifecycleOwner, so it probably takes the view owner unchanged. The view owner is only available once the view exists, so this call has to stay in the view-creation callback, which is probably onViewCreated. I also need to update the comment. A test should confirm the subscription is disposed when the view is destroyed but the fragment is not, and that recreating the view leaves exactly one running counter.